On the event detail screen, tapping a menu card's like control does not like the menu. The menus just reload, the like count stays the same and the control is never checked. The tap should switch the member's like at the back end and refresh the counts, the same way it works on the menu pages.

Right now selectMenu clears menuSelection, adds the tapped item and then only bumps loadTime to the current time. That makes the menus load again, but nothing is sent to the back end, so the like never changes. The card's like control routes into selectMenu (MenuActionListener.onMenuRefresh, probably the same listener the menu pages use). So the fix belongs here. Adding a separate reload path elsewhere would not help.

I'll keep the selection handling as it is and replace the loadTime bump with appRepository.commit(item.item.id). On the menu pages, commit switches the like and replaces the menus' likes, and the cards read their counts and checked state from those likes. That means a separate reload should no longer be needed, though I still need to confirm commit refreshes the likes this screen observes.

The test should tap the first card's control and then wait until the cards read "1" checked and "12" unchecked. It should also confirm that the server's menu_like table holds a row for menu 201.